Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (RecyclerView). These casts are redundant noise that lint flags. The goal is cleaner lookup code with no change in behaviour, applied consistently project-wide.

In OriginsFragment, onCreateView fetches progressBar, recyclerViewOrigin and fastScroller through view.findViewById and casts each result to its concrete type. With a generic findViewById, as in recent support and SDK levels, the return type is inferred from the assignment target, so each cast repeats the field's type for no benefit. That is probably why lint reports them. I am dropping the casts and assigning the lookups directly. The same pattern appears in the sibling fragments and in OriginRecyclerAdapter's view holder, so they get the identical edit to keep the codebase consistent.

Behaviour stays the same. The inferred type does an unchecked cast, so a wrong id still fails with a ClassCastException at the assignment. Before, it failed at the explicit cast. The ids and field types are untouched. The project's compile SDK or support library version must actually provide the generic signature, so I still need to check that. Compiling is the real test. An existing UI smoke test that opens each screen would confirm that nothing regressed.